In the layout listener that measures the spacing between indicator dots, `v0` holds the child at index 1 and `v1` holds the child at index 0. The names read backwards, which makes the offset calculation look inverted when it is correct. Rename them so they match the dot positions, with no change in behaviour.

In `onGlobalLayout`, `v0` is `fragment.pointContainer.getChildAt(1)` and `v1` is `getChildAt(0)`. The offset is then `v0.getLeft() - v1.getLeft()`. That is second dot minus first dot, which gives a positive spacing, so the arithmetic is right. The naming is what misleads: the subtraction reads like first minus second, and someone could "fix" it into a sign bug.

I could swap the two assignments and keep the names v0/v1. That reorders the lookups for no gain, and the names say little anyway. Naming the variables after the dots they hold, `dot1` and `dot0`, ties each one to its child index, so `dot1.getLeft() - dot0.getLeft()` reads as the intended spacing. The null guard for fewer than two dots, the early return that leaves the listener registered, and the listener removal all stay as they are. Only the variables change name, so behaviour stays the same. A test could check that `indicatorOffset` equals the second dot's left minus the first dot's left.